The sliding menu setup in MainActivity passes bare numbers (0 and 1) for the menu mode and the above-content touch mode. A reader can't tell that these mean "menu on the left" and "full-screen drag" without opening SlidingMenu. The calls should read by meaning, so the configuration is clear and doesn't silently break if the values change.

Right now MainActivity calls setMode(0) and setTouchModeAbove(1) on the SlidingMenu it gets from getSlidingMenu(). Those numbers match the constants SlidingMenu defines: LEFT = 0, and TOUCHMODE_FULLSCREEN = 1 among the touch modes. Those constants are private, though, so callers can't refer to them and fall back to literals. The clean fix is to make LEFT, RIGHT, TOUCHMODE_MARGIN and TOUCHMODE_FULLSCREEN public static final in SlidingMenu and use SlidingMenu.LEFT and SlidingMenu.TOUCHMODE_FULLSCREEN at the call site. Copying the values into MainActivity would just create a second place to keep in sync.

Behaviour stays the same, because the values are identical: left menu, full-screen drag. The shadow, offset, fade and scroll-scale settings are untouched. Other callers of setMode or setTouchModeAbove with literals probably deserve the same treatment and still need a look. A test only needs to confirm the menu still opens from the left and can be dragged from anywhere on the content.